The Downloads tab has two faults. If the DownloadAll folder exists but cannot be read, for example when the storage permission has not been granted, the tab crashes instead of showing the "no video" text. This happens both when the tab opens and when refresh is pressed. Tapping a downloaded video also often fails to open it, because the video player gets a bare file path it cannot use. An unreadable folder should look the same as an empty one, and tapping a file should reliably open it in a video player.

When the folder is a directory, the list setup and the refresh handler both assign `allFiles = f.list()` and then test `allFiles.length`. The code relies on `allFiles` starting as an empty array, so a missing folder falls through to the no-video text. But `File.list()` returns null when it cannot read a directory, and an unreadable folder then throws a NullPointerException in both places. I want to check for null next to the length test at both sites rather than wrap the listing in a try/catch. Null is the documented result of a failed listing, and treating it like an empty array keeps the existing "show the text" path for both cases.

The click handler passes `Uri.parse(clickitem.getUrl())` to `ACTION_VIEW`, but `getUrl()` is a plain path with no scheme, so the receiving app gets a URI it cannot resolve. Adding `file://` would be the obvious fix, but newer Android versions reject file URIs shared with other apps. So I build a content URI with `FileProvider.getUriForFile` under the app's own authority and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. The provider probably still needs to be declared in the manifest, with a paths resource that covers the external DownloadAll folder. I need to check that, or `getUriForFile` will throw.

The tests should pin down that the started intent has a `content` scheme, carries the read-grant flag, and still ends in the file name. They should also check that with an unreadable folder, both a fresh launch and a refresh keep the no-video text visible. Readability must be restored afterwards so later steps can add files.